The home screen code carries small pieces of noise that static analysis flags and that make it harder to read. A getter is called and its result thrown away. A cast is repeated where one operand is already a float. A location option is declared as null only to be assigned on the next line. The wanted outcome is tidier code that behaves exactly as it does now.

In HomeFragment, the item-view loop calls itemViewBean.getApplySceneNumber() on its own line and discards the result. It is probably a plain getter, so the call does nothing, though I should confirm it has no side effect before dropping it. In the offset listener, precent divides (float) absVerticalOffset by (float) totalScrollRange. The left operand is already float, so the right one is promoted anyway. Dropping the second cast leaves the value, and so the alpha passed to Color.argb, unchanged. The comment's worked example of 150 / 300 * 255 truncating to 127 still holds. In the location setup, mLocationOption is declared null and then assigned at once. Declaring and initialising it in one statement reads better and changes nothing. The Chinese comments between the two lines should stay.

I am keeping the float math rather than moving to integer arithmetic. Integer division would collapse the fraction to zero and break the fade. WorkFragment has the same redundant cast in its toolbar alpha calculation, so I tidy it there too for consistency. No new tests are needed. If anything is pinned down, it is that the toolbar alpha for a given offset and range stays the same, for example 127 at half collapse.